The job test classes each carry their own private copies of the same small wait helpers, such as waiting for a row to leave a list or for an activity to finish. Each class should use one shared helper instead of its own copy, so fixing or tuning a helper happens in one place.

MallReviewJobsTest defines its own private waitGone, which idles until a ListView's rows no longer contain a text, and its own private finished, which idles until an activity reports isFinishing. ConsultJobsTest already has a waitGone with the same check, so I can drop the local copy and import it statically from there. The other helper, finished, probably has its counterpart in LoginJobsTest, which I'll import too. Whatever the shared one looks like, I still need to check that it is non-private with the same signature, taking an Activity and returning a boolean, because the call sites here use its result as a value.

One difference: MallReviewJobsTest's failure message is "still " plus the text, while ConsultJobsTest's reads "still shown: ". Only the assertion text changes, not the behaviour. I'm keeping waitText and the toast wait here because their signatures differ from the shared ones. The existing tests in this class should still pass as they are. That shows the imports line up with the old behaviour.